When a user saves new ticket price limits, a current price that was sitting at the old maximum is not moved to the new maximum. It stays where it was, which may now be inside or outside the new range. It should follow the maximum the way a price of 1000 already does.

In the settings dialog's save path, the code writes minPrice and maxPrice through the shared Utility and then checks whether currentPrice() equals 1000 or equals maxPrice. By then maxPrice is the new value. So the second check only passes when the current price already matches the new maximum, and setting it again does nothing. The case the comment describes, a price pinned to the previous maximum, is never caught. The fix is to read utility.maxPrice() into a local before setMaxPrice runs, compare against that saved old value, and adjust the comment to say "previous maximum." Reordering the setters would also work, but it is more fragile than capturing the old value outright.

For edge cases: if the old and new maximum are equal, nothing changes. A current price of 1000 still always goes to the new maximum. Prices that matched neither condition stay as they are, even if they now fall outside the new minimum or maximum. A test should set max to some value, set current equal to it, save a different max, and check that current follows. It should also check that a price between the limits does not move.